When I set filter criteria in the drawer and close it, the generator screen's summary ignores part of what I chose. The odd/even count (panel 17) and the numbers-sum range (panel 12) are the clear cases. For example, asking for 3 odd numbers and a sum from 100 to 125 leaves the summary showing defaults instead of "3/3" and the 100–125 range. Criteria restored from saved JSON have the same gap. The summary should reflect these panels both after editing in the drawer and after loading, so users can trust what the generator will apply.

FilterNames keeps several parallel name sets for the same criterion in step using chained assignments. In fromPanel, the value read from the drawer's controls (basicFirstEnabled, basicSecondProgress, choiceFlag, minLimit, enabledA, bonusMax and so on) is copied to three places: a descriptive name such as lowHighEnabled or numberSumMin, the panel name such as panel17Flag1 or panel12Low1, and the JSON-facing name such as checkSmallBig or minNumbersSum. fromJson runs the same chains in the opposite direction, starting from the JSON names. For panels 17 and 12, though, neither method fills the fields the generator summary probably reads: the first/second/third "stat" fields on progress and the range and bonus fields on session. So the summary falls back to whatever those fields held before, which explains the missing "3/3" and the missing sum range.

I could change the summary code to read the names that already get filled. However, this class is the single place where name sets are bridged, and every other consumer relies on it. Adding one more name to the head of each existing chain keeps that rule intact. Because a Java chained assignment gives every target the same right-most value, the new name always matches its siblings, and the order in the chain doesn't matter. I'll do it in both fromPanel and fromJson so the drawer path and the restore path behave the same way.

The pairing is by position, and some names don't describe what they hold. firstStatTotal and firstStatLabel receive the relative and absolute-rejected flags, and firstStatSuffix receives the include-intermediates choice. How the summary interprets those fields is still unclear to me, so I need to check its reading code and make sure each slot is used for what it actually holds. The compiler will catch a type mismatch, such as a boolean flag going into a field the summary treats as an int. It won't catch two flags being swapped. Placement also matters: the panel 12 deviation and last-appear values live on session, so rangeOne* and bonus* must sit on session, not progress. Meanwhile thirdStat* sits on progress alongside minNumbersSum.

On edge cases, the odd/even level is a single count. For the 6-number case the summary probably derives the other side itself (3 odd and 6 − 3 even), so I pass only the seek value and leave that arithmetic where it is. The sum range passes min and max as separate fields, plus the include/exclude choice. If a panel is unchecked, the enabled flag still flows through, so the summary can hide the criterion rather than show stale numbers. Panels other than 17 and 12 stay as they are here. If the summary reads similar fields for them, they need a look too.

Outside this class, the generator summary view and the fields on the progress and session objects probably need to exist or be adjusted. I'll verify that before relying on them.

A test should open the panel, check panel12Check1 and panel12Check2, set panel12Range1 to 100–125, and check panel17Check4 with panel17Seek2 at 3. It should then close the drawer from the toolbar and assert three things: the drawer is closed, summaryTextA contains "3/3", and summaryLayoutA shows 100 and 125 as separate numbers. A JSON round trip that checks the same summary after fromJson would cover the other direction.